When the portal grid container loads a layout scheme, it takes whichever entry the query result map returns first. It should take the first scheme in the user's ordered scheme list that the query actually found, so the scheme shown and the default-setting flag are predictable. Switching schemes also fails with an exception when no current scheme is cached yet.

Right now the loader queries schemes into schemeMap and uses its first entry for both schemeId and the returned DynamicObject. The iteration order of that map probably has nothing to do with the order in schemeInfos, so the user can end up on an arbitrary scheme. The lookup of showSetDefault in schemeIdMap is then keyed to that arbitrary id as well. I'll stream schemeInfos, map each entry to getSchemeId, keep the first one that schemeMap contains, and fall back to the first map key if none match. Then I return schemeMap.get(schemeId), so the returned object and the cached showSetDefault flag always refer to the same scheme.

In switchScheme, curSchemeId comes from the page cache key pgCache_currentScheme and can be null. Calling curSchemeId.equals(...) then throws a NullPointerException. Objects.equals handles the null case. A test should check two things: that the first listed scheme present in the results is selected with its matching flag, and that switching scheme with an empty cache no longer throws.